acceptLanguageHeader and applyResolvedStream belong to HomeSupportKt, but today they sit in an unrelated helper file next to roundRect and addCallback. They should live with HomeSupportKt's other helpers so they are part of the HomeSupportKtKt facade that callers expect. They also depend on a stored language choice and a resolver result type, and the build has to provide both. Their behaviour must stay exactly as it is. The note at the top of the home-support file should describe accurately what is kept there and what stays out.

Both functions currently sit in a general helper file. acceptLanguageHeader reads the stored language tag and treats a blank tag or "__UNSET__" as no choice, in which case it falls back to Locale.getDefault().toLanguageTag(). A blank tag or "und" becomes "en". Any tag that is neither "en" nor starts with "en-" (both checks ignore case) gets ",en;q=0.7" appended, so "de-DE" yields "de-DE,en;q=0.7" and "en-GB" stays as it is. applyResolvedStream puts the resolved url into the stream, clears externalUrl, and merges behaviour hints. The resolved filename and videoSize win, and the existing hints fill any gaps. When the stream has no hints, it builds fresh StreamBehaviorHints with notWebReady, bingeGroup, countryWhitelist and proxyHeaders set to null.

The problem is placement. These are HomeSupportKt's own helpers, and the file holding its compiled helpers is meant to form the HomeSupportKtKt facade together with HomeSupportKt.kt. I am moving them unchanged to the end of that file, after the HomeSupportKt class. I could keep a copy in the old file as well, but two top-level copies would likely clash or drift apart, so I am removing them from the old file instead. The functions need AppLanguage.selectedTag and ResolvedStream, so I am giving each a small definition of its own. selectedTag defaults to "__UNSET__", which matches the sentinel the header logic checks. ResolvedStream carries url plus an optional filename and videoSize. The home-support file needs imports for Locale, language.AppLanguage and resolver.ResolvedStream. The old file's now-unused imports probably need a look.

I am rewording the header comment. It currently says the other helpers are "not in the build yet". In fact the remaining members of HomeSupportKt.kt are library copies that stay out, as the README explains.

Tests should pin down the header cases: "__UNSET__" and blank falling back to the locale, "und" giving "en", "EN-us" left alone because the checks ignore case, and "de-DE" getting the fallback. A tag like "eng" does not start with "en-" and should get the fallback too. For applyResolvedStream, tests should check that a null resolved filename keeps the existing one, a null videoSize keeps the old size, externalUrl always ends up null, and a stream without hints gains hints carrying only the resolved values.